The selection handling in SelectClickListener sets the delete button's visibility with bare integers (0 and 8), which forces readers to rely on comments to know what they mean. Replace these magic numbers with the named Android visibility values so the intent reads directly from the code, with no change in behaviour.

In onClick, selecting an item adds it to the adapter's selectedItems and shows DB_AlbumFragment.deleteButton by passing 0. Deselecting removes it and passes 8 if the set is now empty, otherwise 0. The comments already explain that 0 is VISIBLE and 8 is GONE. The logic is correct, but the literals hide the intent and could easily be mistyped as 4, which is INVISIBLE and would keep layout space reserved. Using View.VISIBLE and View.GONE carries the same values, so behaviour is identical. View is already in use here through View.OnClickListener, so no new import is probably needed.

The same literals appear elsewhere, and I want them all fixed together for consistency. SelectLongClickListener and StatusGridFragment need the same visibility change. ImagePagerAdapter should return POSITION_NONE instead of -2. The delete listeners should pass Toast.LENGTH_SHORT instead of 0. DB_App should test ApplicationInfo.FLAG_LARGE_HEAP instead of 1048576, which needs an ApplicationInfo import.

A test should check that the button is visible while any item is selected and gone once the last one is deselected.